The deals repository contract and its implementation disagree on which catalogue model they return. The contract speaks of `Catalogue2` while the implementation works with a different `Catalogue`. Deals code should use one catalogue model throughout, so these layers fit together and callers see a single type.

Today `DealsRepository` declares `getCatalog` as returning `Either<DomainError, Catalogue2>` and `getPagedDealBundles` as returning `PagingSource<String, Catalogue2>`. `DealsRepositoryImpl` overrides `getCatalog` with `entities.Catalogue`, built through `mappers.toCatalogue`. `DealsPagingSource` pages `Catalogue2` values through `CatalogueMapper.toCatalogue`. So two catalogue types sit behind one contract, and the override probably does not line up with the interface. I am settling on `app.deals.Catalogue` because it lives in the same package as `DealDetails`, `DealsCatalogue` and `EndDealOrder`, which the interface already uses. Keeping `Catalogue2` would leave an unclear name in the domain.

The interface then imports `app.deals.Catalogue` in both signatures. The implementation and the paging source move to it as well and map through the `CatalogueMapper` extension functions. Those two classes also switch their service dependency to `CatalogueDataSource`. Other uses of `Catalogue2`, such as view models and screens, probably also need a look. A test should pin that `getCatalog` maps a DTO into `Catalogue` and passes a `DomainError` through unchanged. It should also check that a paged load drops catalogues whose `activeDealsCount` is null or not above zero.